The list question-and-answer screen no longer builds against the rest of the app. The host callback it expects, the list view model it observes and the animation helper it uses have been replaced elsewhere. Its title bar and list-picker dialog bindings now use different view ids, and the banner-ad base class has changed its loading call. The sibling list screens (draw, combination) have already moved over. This screen needs the same update so it compiles and behaves as before: pick question and answer lists, draw a question, show it with an entrance animation, and load its banner ad.

Right now `ListQuestionFragment` is built on pieces that are gone. It casts its host to `app.MainCallback` in `onAttach`. It gets a `ListDrawViewModel` from `app.list` through Koin's `viewModel()`. It plays `AnimationBuilder.with(ShowAnimation())` when a question appears. In `initViews` it calls `initAds()` and then `loadAdIfHidden(adView)`. The title-area bindings are reached as `questionTitle`, `answerTitle`, `backButton`, `editListButton`, `listAnswerButton` and `listQuestionButton`. The picker dialog uses `radioGroup`, `scrollView` and `saveButton`. The sibling fragments now import `app.main.PickView`, a view model from a `listshuffle` or `listdraw` package, and YoYo from daimajia's animation library. So this file is the odd one out and will not compile.

The fix is to follow what the combination fragment already does rather than invent something new. The host type becomes `PickView`, both for the `mMainCallback` field and the cast in `onAttach`. The comment there should name `PickView` too. For the view model, the combination fragment uses `listshuffle.ListShuffleViewModel`, and this screen also works with two lists (question and answer). So I take the same class and keep the `by viewModel()` delegate. I still need to check that `ListShuffleViewModel` exposes the same observables and query calls that `observeViewModel` relies on. I could have tried the `listdraw.ListDrawViewModel` the draw fragment uses, since the old name matches. But the two-list shape points to the shuffle model.

For the animation, every sibling swaps its old entrance animator for `YoYo.with(Techniques.ZoomIn).playOn(...)`. I do the same on `questionAreaLayout`. That keeps one library and one look across the list screens, instead of keeping a private copy of the old helper alive just for this screen.

On ads, the base class now exposes `loadAdIfNull`, so `initViews` calls that with `adView`. The separate `initAds()` step probably no longer exists on `BannerAdFragment`. The draw fragment replaced its setup call with a bare `requireActivity()`, and I mirror that. It just fails fast if the fragment is not attached before the observers are wired. I need to confirm that nothing else triggered ad initialization through `initAds` and is now skipped.

The binding renames are mechanical but easy to miss. The included title layout now has `listQAndATxtQuestionListName` and `listQAndATxtAnswerListName` for the two list names. The four buttons are now `listQAndALayBtnBack`, `listQAndALayBtnEditList`, `listQAndALayBtnListAnswer` and `listQAndALayBtnListQuestion`. The dialog binding now uses `dialogListSelectRadioGroup`, `dialogListSelectScrollView` and `dialogListSelectBtnSave`. The `R.id` values the click listener switches on probably changed along with the ids. I need to check that its `when` branches still match these buttons, or the back and edit actions go silent.

Behaviour I must keep: the picker still pre-checks by `keyName`, not id. The dialog still shows only when the group has children and a checked button. The save handler is still attached only in that case. The answer area's visibility still depends on whichever list observer fires last. A test should attach the fragment to a `PickView` host and check that a non-`PickView` host fails the cast. It should deliver question and answer lists and assert the title and quantity text. It should tap play and see `questionAreaLayout` become visible. It should open the picker and confirm the current list is pre-checked and save works.